The four answer-option arrays shared by every quiz have names that don't match their positions. They are quizOptions, choices, choices3 and choices2, for options A through D. Because choices2 holds D and choices3 holds C, it is easy to put answers under the wrong letter. The arrays should be named clearly by option letter.

Each quiz subclass of culture_quiz fills five parallel arrays in its setup: questions, then quizOptions for A, choices for B, choices3 for C and choices2 for D. The numbering runs against the letters, so anyone adding a quiz has to remember that choices2 means D. The question bank test even rebuilds the order by hand as {quizOptions, choices, choices3, choices2} so it can index by correctAnswers. I'll rename the arrays to optionA through optionD. Keeping the names and adding comments would leave the same trap in place. Restructuring into a per-question object would mean rewriting every quiz's data for no real gain.

The array contents and their order stay exactly as they are. The change is purely a rename. It has to happen in the culture_quiz base, probably where the arrays are declared and read, and in every subclass, including chemistry, bio, reasoning and the prev_hindi and prev_english ones. QuestionBankTest also needs updating. It should still show that option A and option D of question one appear under the matching bookmark labels, and that the correct answer resolves through the letter index.